When an accumulating (type 2) fruit bursts, the game can crash or misbehave, because the burst fruit is dropped from the produce list while that list is being walked. Burst fruit should leave the list cleanly. Also, the grouped sound effect should play on the first item, not the last.

The update loop walks produceList with an iterator. For a type 2 fruit it calls updateKeepCutLzFruit. When that fruit reaches its last frame, the method blows it up, stops its actions, calls removeSelf, and then calls produceList.remove(lzFruit) directly. Changing the list behind the iterator's back will probably throw a ConcurrentModificationException on the next step, or skip an element. I will take the list removal out of updateKeepCutLzFruit. Back in the loop, I will check whether the fruit has lost its parent, which removeSelf should cause, and if so call iterator.remove(). I need to check whether any other caller of updateKeepCutLzFruit relied on it removing the fruit from produceList. A test should burst an accumulating fruit while other fruits are still in the list and confirm that there is no exception and that the burst fruit is gone afterwards.

Separately, the sound handler for grouped items plays the effect when index == count - 1. I am changing it to play when index == 0, so the sound starts with the first item of the group rather than waiting for the last. A test should confirm the sound plays exactly once per group, on index 0.